When the image editor launches the camera, it keeps only a file path for the photo being taken. The content Uri the camera writes to is lost across the camera round trip. It needs to survive alongside the path, so the captured photo can be found and used once the camera returns.

IncludeImageEditorViewModel currently stores only `currentPhotoPath` as a String for the capture in progress. The camera probably writes to a content Uri, given that camera intents usually go through a FileProvider Uri. If that Uri lives only in the fragment, it can be lost when the activity is recreated while the camera app is in front. The ViewModel outlives configuration changes, so I am adding a nullable `currentPhotoUri` next to the path. I am not deriving the Uri again from the path, because the provider authority and the mapping belong to the place that creates the file. Null is the honest "no capture pending" state.

A process death still clears the ViewModel. I would need to check whether SavedStateHandle is worth using here. The fragment code that launches the camera and handles its result still needs a look, to confirm it sets and reads this field. A test should pin down that the Uri set before launch is the one read when the result comes back.